The panel enrollment fragments, including the Wi-Fi setup success screen, call the Fragment API through opaque short names such as Y5(), o6(), s6(), F6() and Q6(). Nobody can tell at a glance which lifecycle hook or accessor is meant, so the code is hard to read and risky to change. These calls should use the standard, readable Fragment names, with no change in behaviour.

In this success fragment, onCreateView sets the toolbar title through Y5() and o6() and the next button text through s6(). The lifecycle overrides are named F6 and Q6, and finishDiyFlow calls Y5().finish(). From how they are used, Y5 reads as getActivity, o6 as getResources, s6 as getString, F6 as onCreate and Q6 as onResume. The TAG log in Q6 says "onResume", which supports that reading. I rename these to the standard methods and keep the bodies as they are, so the title, button text, logging and finish all behave the same. I keep the null check on mActivity, but the finish call goes through getActivity() again rather than through mActivity, so behaviour matches the current code.

The sibling fragments need the same treatment so the enrollment flow is consistent: SecurityTypeFragment, PanelConnectivityFragment and PanelWifiPasswordFragment. That covers q_3 to getArguments, u7 to setRetainInstance, K6 to onDetach, O6 to onPause and t6 to getString with format args. Comments that name K6, O6 or Q6 need updating too. If I mis-map an override, super.onX() stops matching the framework hook, so the build must pass. A test should check the toolbar title and the "done" button on resume and that finishDiyFlow closes the activity.